The expand branch of the playlist manager service is harder to read than it should be. Each error and cancellation path declares a throwaway local that is always null, only to pass it as the filename to broadcastError. The intent that announces an expanded playlist has the vague name intent2. I want these spots tidied so a reader can see at a glance what is broadcast and with which arguments. The service must behave exactly as it does now: same statuses, same broadcasts, same order. This is a readability cleanup, not a behaviour change.

In the expand handling, four error paths each declare a local playlistFilename, set it to null, and pass it straight to broadcastError. One is the early cancel check, which uses playlist.id and then returns. The others are the cancel check after expansion, the failed-expansion else, and the outer else, and these three use playlistId. The locals add nothing except a hint about what the first parameter means. The success path builds its PLAYLIST_EXPANDED broadcast in a variable called intent2, which says nothing about its purpose.

My plan is to pass null directly in each broadcastError call and to rename intent2 to playlist_expanded_intent. The new name reads naturally next to the action string and the PLAYLIST_ID extra. I could instead pull the repeated status-and-error pair into a helper. The paths differ in status value, in which id they use, and in whether they return, though, so a helper would hide those differences for very little gain. I'm keeping the change purely local.

Nothing about behaviour should move. Each call still receives a null filename, and each id argument stays the same, including playlist.id in the early cancel branch. The static playlist is still replaced before the expanded broadcast is sent, and the save still runs after it. The nested expandedPlaylist != null check is redundant inside its own else-if. I'm leaving it alone because removing it is a separate concern. The overloads of broadcastError still need a look. If one takes a non-String first parameter, a bare null could become ambiguous or bind differently. If the project compiles unchanged, that settles it.

The sibling PlaylistManager class in the other file carries the same pattern, so it gets the same cleanup. There I'll also drop the redundant parentheses around its setStatus arguments. Its outer else passes a null local for the id, and that becomes a literal null. A test should pin down that each failure and cancel path emits an ERROR broadcast with the expected playlist id and the expected status. It should also check that success emits PLAYLIST_EXPANDED carrying the expanded playlist's id, after the static playlist has been updated.